Several Robolectric tests walk through picking a profile photo in the app's own way: the test grants media permissions, mounts external storage, taps the photo, chooses "file" in the dialog, writes a small JPEG, and feeds back results for the gallery and crop screens. Each test carries its own copy of this sequence, along with its own small helpers for opening the next screen and waiting on the main looper. The copies are long and already drift in detail. I want the photo-picking steps, and these helpers, written once and shared, so each test reads as what the user does.

FirstSignInTest walks carol through her first sign-in: setting a new password, accepting the terms, filling in her profile, adding a photo, the tour, and finally the feed list. Today the photo step is about twenty lines inline. The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and sets external storage to MEDIA_MOUNTED. It clicks R.id.rounded_image, then choose_file_layout in the latest dialog, and expects CustomGalleryActivity to be the next screen. It writes a 64×64 JPEG named carol.jpg into the activity's cache dir and builds a CustomGalleryItem for it. It hands that item back as "updated_list", expects ImageCropActivity next, and returns imagePath, imageSize and imageName. The test also keeps a private open(Class) helper that pulls TestApp.nextScreen(), asserts the component class, and builds the activity with Robolectric.

EditProfileTest carries nearly the same photo sequence, judging from the same imports it is dropping (CustomGalleryActivity, ImageCropActivity, ShadowDialog, ShadowEnvironment, the file streams). GroupChatSettingsTest also picks a picture, and it has its own await loop that idles the looper and sleeps. That is the duplication. The steps depend only on the activity, the view that starts the picker, and a file name, so a shared helper fits naturally.

I'm putting the helper in TestApp, which already holds shared pieces like nextScreen, request, text, idle and openLink. It will be TestApp.pickPicture(activity, view, fileName), and here it replaces the whole block with one call on profile.findViewById(R.id.rounded_image) and "carol.jpg". I'm also moving open(Class) into TestApp as a static method and importing it statically, so every call to open(...) in this test stays as it is. I considered a JUnit base class or rule instead. A static utility is lighter, and it matches how the tests already use TestApp.

The helper has to keep the behaviour these tests rely on. It must still assert that the gallery and crop screens open in that order, so a broken picker flow fails loudly instead of waiting silently. The crop result must still echo back the crop intent's own imagePath, because the photo screen probably uploads from that path. Each test passes its own file name, and the file goes into that activity's cache dir, so the pictures don't collide across tests. Permissions and the storage state have to be set inside the helper; otherwise the tap probably never reaches the file chooser.

With the inline code gone, this file drops its imports of Manifest, Intent, Bitmap, Environment, CustomGalleryItem, CustomGalleryActivity, ImageCropActivity, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, the file streams, ArrayList and List. assertNotNull and assertEquals stay, since the test still uses them elsewhere. TestApp gains those it lacks instead. EditProfileTest and GroupChatSettingsTest switch to the shared helpers in the same way, and GroupChatSettingsTest also moves to a shared await and a RequestAnswers holder.

The check stays the same: after the pick, the test waits up to 200 rounds of TestApp.idle(50) for my_profile_url to equal the stub server's /photos/3.jpg URL. So the test still proves the photo reaches the server and comes back as her profile URL. That end-to-end result is what the refactor has to keep passing, in all three tests.